There is no check yet that a signed-in employee's coworkers and upcoming schedule come out right. When Dana (who manages three people and has no manager) opens her coworkers view, she should see only her direct reports, in a stable order, with no empty manager or peer groups. Her schedule view should leave out the pay schedule, because her job has no pay fields, and list only the company holidays that fall between today and about six months ahead. These views are what employees use to plan.

The engagement job tests already sign Dana in and drive checklist view models against seeded data, waiting on live data with `await`. Nothing covers the coworkers grouping or the pay-and-holiday schedule for her yet. I want a job-level test that builds `CoworkersViewModel` and `ChecklistPayScheduleViewModel` for `EmployeeStore.currentEmployeeId`, refreshes them, and checks what comes out. The seed data and these view models probably need a look, and maybe small fixes, so that Dana's relations and the holiday list match what the test expects.

For coworkers, the keys of the map should be exactly `CoworkerRelation.REPORTS`. An empty manager section must not appear as a key, and the reports should be ordered "102", "103", "104". For the schedule, `hasPayRate` should be false and there should be no `ScheduleType.PAY_SCHEDULE` entry. The `COMPANY_HOLIDAYS` descriptions should keep the seeded order.

I will not hardcode which holidays appear, because the result depends on the run date. The test keeps the four seeded holidays (New Year's Day, Independence Day, Thanksgiving, Christmas Day) with their start and end dates. It keeps one if its end is not before today and its start is not after today plus 180 days, so both ends of the window count. Thanksgiving covers two days, 2026-11-26 to 2026-11-27, so it must still count when today is its second day. That means the check has to use the end date, not the start. The view model's window probably needs to use the same inclusive bounds, or the test will fail near the edges. Once the dates are past, the expected list can be empty; comparing with `orEmpty()` covers that case.